In the two-level district/area picker, reloading district data leaves stale area entries from the previous load, and the district list does not always refresh to the new groups. Some districts, probably ones further down the list, do nothing when tapped, with no area list shown. Each load should show fresh data, and every district should open its areas.

When the districts response arrives, the code clears `groups` but not `children`, so area entries from an earlier response stay in the map under the same result indexes and can show up under the wrong district. It also calls `show()` without notifying `adapter1`, so the first list can keep drawing the old groups. I will clear `children` next to `groups` and call `adapter1.notifyDataSetChanged()` after "不限" is inserted at position 0.

The click handler only calls `setAdapter2(position)` when `position <= children.size()`. `children` is a map keyed by result index and probably holds fewer entries than there are groups, since some districts may have no areas. That bound then blocks valid taps on later districts. Its check against size does not fit a map keyed by index, so I will drop it and let every non-"不限" position reach `setAdapter2`. I still need to check that `setAdapter2` handles a missing key, which is the case the bound used to hide, and that it maps the +1 offset from "不限" correctly. A test should reload with a different response and confirm no old areas remain, then tap the last district and confirm its areas appear.